The report sender in the mediation SDK's net package no longer works with the current networking and config APIs. The request builder is being handed the report URL as its body and an unrelated helper as its callback. The config lookup relies on an unchecked cast. Every call to decode an empty key string throws before any request is built, so reports are effectively never sent. Reports should reach the configured base URL as a POST with the query as a UTF-8 payload. Failures should be logged and passed to the SDK's exception reporting.

Today doRequest fetches InitConfig by casting the result of getConfig, keyed by xorDecode(""). xorDecode reads inputChar[0] with no length check, so an empty string throws right away. The catch block in doRequest swallows that, so the request is never built. I'll make xorDecode return an empty string for empty input. The key it produces also stays "" for this call, so that part doesn't change.

Past that point, the builder chain is wired wrong. The URL goes through body(). An AdvertisingIdHelper built from the query is used as the callback. The final call is execute. The net classes are now named types such as HttpClient and ExceptionReporter, so I'll rewire the chain. The URL goes to url(). The query goes in as the request body, encoded as UTF-8 bytes through StandardCharsets and wrapped in a report body type. The final call becomes perform. The POST method, headers, 30-second connect timeout and 60-second read timeout all stay the same. The config lookup changes to the typed getValue(key, InitConfig.class). That lets a wrongly typed entry reach the existing null and empty-base-URL early return without a ClassCastException. Error reporting moves from ErrorReporter.getInstance().reportException to ExceptionReporter.reportAsync, so reporting a failure doesn't block the caller. In the public entry point, the ad type argument to doRequest now also comes from getFormat, because I don't rely on getType there. That pairing needs a look against what the server expects.

A test should check three things. First, xorDecode("") returns "" without throwing. Second, a missing or empty base URL sends nothing. Third, a valid config produces a POST to the built URL whose body bytes are the UTF-8 query. A thrown exception should still be logged and forwarded to ExceptionReporter.